The mapping service class that handles versioning, uploads and Excel export calls several helper methods by names the helpers no longer offer. Examples are the version-creation call, the legacy Excel row import, the Datastage, Informatica and MappingManager XML save and change-log calls, the upload email, and the export header and workbook builders. The class therefore no longer lines up with its helpers, so those paths cannot build or run. Every call should reach the helper operation it means, with the same arguments and results as before, so uploads, versioning and exports work again.

This file calls into several helpers: `mappingHelper`, `helper`, `datastageHelper` and `mappingManagerUtil`. The calls at fault use names that, as far as I can tell, the helpers no longer expose. These are `createMappingVersion`, `importLegacyRows`, `saveMappingList`, `logActivity`, `saveInformaticaMapping`, `saveXmlMapping`, `sendUploadEmail`, `getVisibleColumnsMappingData`, `getMappingSpecData` and `writeMappingSheet`. Helper code elsewhere is being aligned on its own callee names, such as `MappingHelper` now calling `getMapByProjIdMapId` and `insertMapSpecs` on `MappingService`. So this is mainly a naming mismatch between layers, not a logic bug.

The fix I want is to point each call at the helper's current method. I keep every argument list and assignment target as it is. Version creation goes to `createMapVersion` and still returns the `flag` string checked with `isNullOrEmpty`. Both Excel upload branches call `uploadMappings(rowList, mpId, mpNum, userId)` into `messageVo`. Datastage import calls `saveMappingSpecification` and logs through `setMapChangeLog`. Informatica import goes to `saveMapping` and MappingManager XML import to `saveMappingFromXml`, and both log through `setMapChangeLog`. The upload email becomes `sendMappingNotification`. Export uses `buildVisibleHeaders` or `buildOrderedHeaders`, depending on `excelVisibleColumns`, and the per-mapping sheet comes from `buildWorkbook`.

I could add deprecated alias methods on the helpers under the old names and leave this file alone. That keeps two names for each operation, and the helpers are already settling on one set of names, so I would rather fix the callers. Wrapping the calls in a local adapter would only hide the same mismatch. Renaming the helpers back is not an option either, because other callers probably use the current names.

I still need to check each target's signature and return type against what this file expects. `saveMapping` here is called on `helper` with a `MappingSpecificationListVoInformatica` and five more arguments. It must not be confused with any other `saveMapping` overload, such as the new static one in `DatabaseUtil`, which takes a different model and returns a `RequestStatus`. `buildVisibleHeaders` and `buildOrderedHeaders` must still return the collection that the `mappingData == null || mappingData.isEmpty()` guard expects. `buildWorkbook` must return the workbook so that the chained `workbook` assignment and the `mIndex` sheet position keep working.

Behaviour around these calls stays as it is. The first Excel loop still overwrites `messageVo` for every positive-size entry, as its comment says. A null `mapId` after Datastage parsing still leads to the exception whose message becomes the status text. The Informatica and MappingManager paths still log with `mapId` or an empty string when it is blank. The `DELETE_AND_RELOAD` import type still switches `mode` to "deletemap" before the XML save. Beyond checking that the helper and service renames elsewhere line up, nothing else in this file needs to change.

A test should first show that the class builds against the current helpers. Then, for each upload source (legacy Excel, Datastage XML, Informatica XML and MappingManager XML), it should check that rows are saved, a change-log entry with the expected message is written for the returned map id, and the notification email goes out when mail is on. For export, it should cover the visible-columns path and the full path, an empty result that returns `messageText` early, and a multi-mapping export where skipped mappings leave the sheet positions in order. Versioning should create a new version and return a non-empty flag.